The generic composite class no longer compiles: the service registry has renamed its registration and removal methods, and the local priority storage now exposes its lookup under a different name. Update the composite so it calls the current APIs, keeping add, remove and getPriority working the same both with and without a Lucy environment.

The composite has two paths. With a Lucy environment it goes through the ServiceRegistry, calling register with the service, serviceClass and priority in add, and unregister in remove. Without an environment it uses a local storage object, and getPriority reads storage.getPriority(aIndex). The registry now offers addServiceWithPriority and removeService instead. The storage now offers getSortKey for the value getPriority used to return, so both paths break. I map each call to its new name with the same arguments in the same order. I leave the registry's getPriority(serviceClass, aIndex) call alone, since that one still exists. I am not adding adapter methods to the old names; the composite layer-selection transfer handler is moving to the same names, so following the new API everywhere is cleaner.

Nothing else in the class should change. storage.add(aPriority, aService) and storage.remove still have the same form. A test should check that, without an environment, getPriority returns the priority passed to add for each index in sorted order. With an environment, it should check that add and remove reach the registry for serviceClass.